The pro-version feature API still spells its availability check "isFeatureAvailbale", and callers are inconsistent about how they reach it. The folders tab view state should use the correctly spelled check and current default accessors so the module builds cleanly and folder gating keeps working.

Today SecondariesTabViewState defaults `proVersionScope` to the `ProVersionScope.default` property and `themeInfo` to `ApplicationThemeManager.Info.empty`. It derives `addFolderFeatureEnabled` from `FoldersFeature.isFeatureAvailbale(proVersionScope, foldersCount)`. The misspelling sits on the `ProVersionFeature` interface, so every implementation carries it, including ThemeFeature and PicturesFeature. Some callers, such as the params mapper, already use the correct spelling. I am fixing the name on the interface and across all its overrides instead of adding a correctly named alias. An alias would leave two names for one check.

In this file I only switch the defaults to the `default()` call and the `Info.Empty` accessor, and call the corrected method. The folder rule does not change: the result still depends on the scope and the current count, so it can still turn false as folders are added. Other call sites probably need the same update, along with the named arguments `scope` and `params`. A test should confirm that `FoldersFeature.isFeatureAvailable` gives the same results as before for a free scope at zero and one folder.